The sort preferences screen reports an invalid "articles to ignore" value through calls with unclear names (`b.b`, `f.a_4`) that readers cannot follow. It should use the readable Crouton alert call, like the rest of the app, and still show "Invalid values." and reject the change.

When the article-pattern preference changes, `SortPreferenceActivity` runs `AppSettings.buildSearchPattern(value)` and then `CurrentMediumList.clearMediums()`. If anything throws, it shows "Invalid values." through `b.b(getActivity(), ..., f.a_4)`, imported from `de.a.a.a.a`, and returns false. The meaning of those names is unclear. The same alert appears in `SettingsActivity`, and there it is being rewritten as `Crouton.showText(..., Style.ALERT)`. I'll match that here so both screens read the same way. The import swap and the single catch-block call are enough. The exception handling and the `return false` stay as they are, so an invalid value is still not saved.

`Style.ALERT` probably matches what `f.a_4` did, but the other call sites are converted on that same assumption, so it is worth checking once. I also need to confirm the crouton jar on the build path resolves these names. A test should enter a malformed value and check that the alert shows and the preference keeps its old value. It should also enter a valid value and check that the medium list is cleared.